The level-play tests each fetch the game manager from the canvas singleton and read sprite positions through the Indicators helpers. That repeats boilerplate in every test and ties them to that lookup path. The tests should read sprites through one shared, uniform way that stays easy to change.

Today PauseMenuNoTest takes BasicCanvas.getInstance().Manager into a local and then calls Indicators.getSpritePositionY(manager, id) inside the runUntil predicate to wait for an enemy with a positive Y. BurningTouchTest, LevelIntroTest, ArmoredTest, LaterLevelTest and LevelWonTest repeat the same local and pair it with manager.getSprite or other Indicators getters. I want every test to go through a single accessor on the LevelPlay base class, sprite(id), and read the physical sprite directly, for example myPhysicalSprite.getLogicalY(). That removes the BasicCanvas and Indicators imports everywhere. The accessor probably wraps the same manager lookup, but that still needs a look in LevelPlay.

The condition must stay exactly the same: strictly greater than 0, group 27, and the 30-second limit. I am assuming getLogicalY returns the same value that Indicators.getSpritePositionY returned. If it differs, for example in scaling or offset, the threshold would change its meaning. So I need to confirm that these tests still pass unchanged after the switch.